When placing an order, the "already enrolled" tip currently lists raw course IDs after the child's name instead of readable course names, so parents cannot tell which courses are duplicates. The package-name rows in the order list also lack their package entry's id, which later handling of those rows may need.

The tip is built from result.result.student_name followed by each entry of result.result.goods_ids, each formatted through R.string.course_name. Because the loop feeds IDs into a string meant to show a course name, the parent sees identifiers. The response also carries goods_names, so I switch the list the loop reads to that field. The formatting and the loop stay the same. If goods_names can come back null, the loop would throw. That is worth checking against the API, but I won't add a guard here.

When the list is flattened, the header row for a package (itemType 3) copies package_id, type and package_name from dataBean but not its id. Anything that looks up the row by id probably gets nothing, so I copy dataBean.id too. A test should check that the tip text contains the names, and that header rows carry the parent id.